The Glide request listeners, FileImageLoadListener among them, use parameter names that tell a reader nothing: glideDrawable for a Bitmap, s or file for the model, and b and b2 for the boolean flags. These names should match the meaning of each RequestListener callback argument so the code reads correctly and is easy to maintain.

In FileImageLoadListener, onException takes (e, file, glideDrawableImageViewTarget, b), and onResourceReady takes (glideDrawable, file, glideDrawableImageViewTarget, b, b2). The names are misleading. The resource is a Bitmap, not a drawable. The target is a generic Target<Bitmap>, not an image-view target. The two booleans give no hint which flag is which, so anyone who later wants to branch on one of them could easily pick the wrong one. I will rename them to resource, model, target, isFromMemoryCache and isFirstResource, following the order of the RequestListener interface. The one body use of the bitmap also changes to image.setImageBitmap(resource).

The same naming is copied across UrlPlaceholderListener, UrlLoadingListener, UrlImageLoadListener and ProgressHideListener, and ImageLoadListenerImpl uses similar names (ex, s, imageTarget, bitmap, b, b2), so I will rename them all in one pass to keep them consistent. Only the names change. Signatures, types, return values and background/loading behaviour stay the same. The only way to break something is to miss one reference to an old name, and the compiler will catch that. No new test is needed. The existing build and any listener tests are enough.